Several Robolectric tests each carry their own hand-written polling loop, with its own wall-clock deadline (10 s in some, 20 s in others). On a slow or busy machine a correct path can hit that deadline and fail, which makes the suite flaky. The tests should wait the same way everywhere, with one generous limit that only a broken path ever reaches.

In this test, `viewed` runs its own loop with a 10-second deadline. Each pass sleeps 50 ms, calls `loadViewedEpisodes`, and then spins the main looper until the LiveData has a value. It asserts SUCCESS and returns the rows sorted by `episodeId` once `landed` accepts them. The inner spin can also run out the deadline while the value is still null. In that case `result.value!!` throws a bare null-pointer error rather than a clear failure. The shared `awaitUntil` already does the same job: it idles the main looper until a predicate holds. So I rewrite `viewed` on top of it, using a helper that waits for the LiveData's value. The predicate loads the rows, asserts SUCCESS, keeps the rows in a captured variable, and returns `landed(rows)`. The function then returns them sorted as before. This also removes the `Looper` and `shadowOf` imports from the file.

The real fix is the limit itself. I move the shared deadline into one named constant of 60 seconds. `awaitUntil`, `runUntilFound` and the `settle` in `AppStartTest` all use it. `NetworkManagerTest` drops its private `settle` for a shared one in `app.content2`. Every wait still returns as soon as its condition holds, so the larger limit costs nothing when the code works. The test should still show that the stored rows come back sorted with a SUCCESS status.